On every launch after the first, the splash screen skips the start-up ad: no ad image and no "跳过" skip countdown appear before the main screen. Returning users should see the ad and its countdown, then land on the main screen as before.

Right now init() calls bindViews() and then branches on the "fiststa" preference, and nothing on the path for later opens probably reaches loadAd(). So only the 5000 ms timeoutHandler moves the user on, and the ad never shows. I will call loadAd() straight after bindViews(), so it runs for every launch no matter which branch follows. Loading the ad on every launch exposes two edge cases. First, onSuccess takes response.getData().get(0), which throws on an empty list, so an empty response should leave topBean null. Second, the timeout still fires while waitingForAd is true even if navigation has already happened, for example after a failed image load or a skip. Checking that the activity is still active as well as waitingForAd should stop it navigating twice.

The existing test laterOpenGoesFromTheSplashStraightToMain only checks that MainActivity follows. I will extend it to first wait until R.id.text shows "跳过3s", which proves the ad loaded and the countdown started. Then it idles the main looper for 6 seconds and checks that the next activity is MainActivity.